The like-count chat message can currently be built empty and then changed through a setter, so a message can exist without ever being decoded from its payload. It should only be constructible from its encoded data (or a parcel), and its count should be read-only, so messages stay consistent with what was sent.

Right now NACUBulletheadedRingboltRedigestLike has a public no-arg constructor and a setCounts setter next to the constructor that parses a JSON byte array and the getCounts accessor. That lets callers make a blank instance and poke the count in by hand, which bypasses the decoding path and makes the class mutable for no good reason. I'll drop the empty constructor and the setter, leaving the byte-array constructor, getCounts and the CREATOR as the ways in. I'm not adding a builder or factory; the JSON constructor already covers creation.

Anything that used the empty constructor or setCounts will break, so callers need a look. ChatMessageTest does this today, and the ads message class gets the same treatment there. The tests should build the like from a JSON payload such as counts 3, round-trip it through encode and the parcel CREATOR, and check getCounts still returns 3 and the view text reads "给主播点了3个赞".